In the main game screen, any host lookup failure reloads the whole page, even when only an image or script from another host fails to resolve. That can reload the page over and over. Only a failure of the page itself should react, and it should show the network retry bar instead of silently reloading.

Right now both `onReceivedError` overloads in `MainWebViewClient` call `activity.reloadPage()` whenever the error code is -2. The request-based overload never checks which request failed. So a broken subresource lookup, such as a CDN image, reloads the whole game. If that host stays unreachable, this probably becomes a reload loop, and the user gets no hint that the network is the problem.

I will gate the request-based overload on `request.isForMainFrame()`. The legacy overload has no frame information, so it keeps only the -2 check. Instead of reloading directly, both overloads will run a `ReloadTask` with a delay of 0, which probably routes into the same path that shows the "Please check your network connection" snackbar with a retry action. The pop-up link client needs the same main-frame check, plus a guard so it reloads at most once. Tests should pin these down:
- a non-main-frame -2 error shows no snackbar;
- a main-frame -2 error shows the snackbar and leaves the reload count unchanged;
- in the link client, repeated main-frame errors reload only once.